Several Robolectric tests, including the rewarded request test, each fake an online device in their setup so that WorkManager will run the report sender. The same block is copied from test to test, and some copies also clear static network and report-queue state by hand. These tests should start the app with a plain AppStart.start() and no per-test connectivity faking, while reports still go out as before.

Right now the start() method in RewardedRequestTest builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It attaches them to the active network through the shadow ConnectivityManager, and then calls AppStart.start(). The comment there says the reason: the device has to look online for WorkManager to run the report sender. ImpressionCallbackTest, CallbackCallerTaskTest and EventPosterTaskTest repeat the same block, and some of them also null j.network and o_2.reportQueue. That copying is fragile. Every new test that touches reporting has to remember it, and the set of statics being reset is already inconsistent between files.

I'm removing the block from all four tests, together with the imports that only it used. In this file that means ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. shadowOf stays because the file still uses it elsewhere. This only holds if the online state, or whatever gates the report sender, no longer depends on each test's setup. I still need to check where that now comes from. If nothing provides it, network-constrained work would quietly never run, and tests that wait on a CountDownLatch would time out instead of failing clearly. The tests need to pin down that the reports are still delivered to the AdServer stub, with no connectivity faking in setup.